Tidy up some small readability issues in the async message checking code. In the operation executor, the variable holding the message match outcome is named as though it were a type, not a result. Elsewhere, a result is assigned to a temporary only to be returned, and a report builder appends an empty string for no reason. Behaviour should stay exactly the same.

In the executor, the value returned by operation.messagePattern.matchExample is called resultType. It is then passed as actualMessageResult into AsyncResult. The name suggests a type, but it holds the outcome of the match, so I am renaming it to matchResult to fit the parameter it feeds. This is purely a local rename. The call arguments, including ralraroConfig.isResponseValueValidationEnabled(), stay as they are, and so does the catch branch that builds an error AsyncResult for the topic.

Two related cleanups go along with it. In Operation.resolve, the if/else goes into a local ralraroMessageExample that is returned right away, so I return the expression directly. In AsyncResult.errorReport, the leading append("") does nothing inside buildString, so I drop it. The documented behaviour is unchanged: it returns an empty string when both results pass. No behaviour should change, so the existing tests that cover matching, example resolution and error reports should keep passing as they are.